In the chat message list, the sender avatars and the marketing-activity icons are loaded through the adapter's own image loader rather than the app's shared image loader that other screens use. The placeholders that ImageLoaderUtil builds for them (rounded default user icon, pharmacy icon, default image background) should take effect here just as elsewhere. The adapter also has no way to know the other party's account in the conversation, and the hosting chat screen needs to be able to provide it.

Right now AD_ChatMsg hands the head URL and the marketing image URL to its own imageLoader field, which is probably a universal-image-loader instance used alongside options set up in the constructor with cacheInMemory and cacheOnDisk. The options it passes come from ImageLoaderUtil (createRoundedOptions with user_default_icon or pharmacy_icon, createNoRoundedOptions with img_default_bg), which belong to the app's com.android.imageLoaderUtil.ImageLoader, so the loader and the options come from two different systems. The shared ImageLoader now has a displayImage overload that takes a plain ImageView plus DisplayOptions. A SketchImageView with no listener goes down the Sketch path. Anything else goes to universal-image-loader, which it initialises if needed, with the loading and failure placeholders mapped over and the failure image also used for an empty URI. So I call com.android.imageLoaderUtil.ImageLoader.getInstance() at the three call sites. I fully qualify it, probably because the simple name ImageLoader already refers to the universal-image-loader class in this file.

A test should check a few things. Incoming messages fall back to user_default_icon and outgoing ones to pharmacy_icon when the head URL is null or fails. The marketing icon still shows only when getActImgUrl is non-empty. Cached images still load. I also add an otherPassportId field with a setter so the chat screen can pass in the peer's account. The hosting fragment still needs a look so it actually sets this value before the list is used.